The model contract for the prop trade confirm flow is named GameModel, which suggests a general game model. It is really only the set of requests that PropTradeConfirmPresenter and PropTradeConfirmModel use. Rename it so the name matches its single purpose, and keep every user compiling.

The interface in app.mvp.contract is documented as the model contract of PropTradeConfirmPresenter. It declares requests such as getSeeProp and verifyIdentity. PropTradeConfirmModel implements it, and PropTradeConfirmPresenter takes it as the model type of BasePresenter. The name GameModel hides that tie and could pull unrelated game requests into it. I am renaming it to PropTradeConfirmContract, in line with the other contracts in that package, such as RechargeRecordContract and RebateWaitGiveListContract. I am not adding a new interface next to the old one, because two names for the same contract would keep the confusion alive.

This is a type rename only, so behaviour does not change. The interface file moves, and every reference has to follow. That covers the presenter's generic parameter and constructor, the model's implements clause, and the typed mModel local in PropTradeConfirmRealNameSaveClickListener. It also covers case 7 in PresenterFactory2, which casts modelProvider.get() and needs its import swapped. Any other place that still imports GameModel needs a look. A test only needs to confirm that the factory still builds the presenter and that requests still go through the model.